Several of the ad adapters use misleading names, which makes the reporting code hard to follow. In the Pangolin splash adapter, the string passed to loadAd and forwarded to AdReportManager as the request identifier is called posId, even though the class also has mPosId for the actual position. The shared "ad was shown" hook on StatSplashAd is called setStatusText, which hides the fact that it moves the ad into the shown state and tells the listener. These names should say what the values and calls actually do. Behaviour should not change.

In PangolinSplashAd.loadAd, the string parameter is named posId. It is captured by the anonymous listener and passed as the third argument to reportLoadFail and reportLoadSuccess, after mPosId and "pangolin". That slot is the request id; TTBannerAd passes a requestId variable there. So the parameter name misleads anyone reading the report calls, especially sitting next to mPosId. I'll rename it requestId. Because it is referenced in onError, onTimeout and the success path, all three need updating together. Nothing else changes: the timeout still reports -20000 and still notifies -1.

The splash show callback calls setStatusText(""). In StatSplashAd that method sets state to StatAdBase.STATE_SHOWN and then forwards to the listener if one is set, so it is really a show notification. Renaming it notifyShown matches the notifyFailed naming already used in these adapters. Since it is a public method on the abstract base, every subclass that calls it must move in step. GdtSplashAd needs the same change, and any other splash adapters or external callers probably need checking, since a missed caller will fail to compile rather than misbehave. I prefer a plain rename over keeping a deprecated alias, because the old name describes nothing accurate.

The same clean-up touches neighbouring adapters. There the loadAd slot id also becomes requestId, the listener field and SDK callback ints get descriptive names, and destroy2 becomes destroy. Those are not part of this file's work, though. A test for this file should check three things: reportLoadFail and reportLoadSuccess receive the string passed to loadAd as the request id, the timeout path still reports -20000, and the show callback leaves the ad in STATE_SHOWN with the listener notified.